Several comments in ApiClient refer to code by short, meaningless identifiers ("l_2", "T0_2.b", "resourceManager.c") instead of the names the surrounding code actually uses. Readers cannot tell which type, state or method is meant. The comments should name the real things: the HttpUrl cast in newBuilder, the disabled state of the theme color list, and resourceManager.getDrawable. No behavior should change.

The comments in this file describe real behavior but point at opaque tokens. The newBuilder Javadoc says that for kind 2 or kind 6 "the cast of source to l_2 throws". The color-building code says the first color comes from the theme list's color "for state T0_2.b". The drawable code says "a null from resourceManager.c" takes the else branch. None of these tokens matches anything a reader can find nearby. The code right there already shows the real names: the method calls resourceManager.getDrawable, and colors[0] is filled from ThemeUtils.getDisabledThemeAttrColor. That makes the intended state the disabled one. For newBuilder, I take the cast target to be HttpUrl, since that is what a Request.Builder would be built from. I'll confirm that against the method body before writing it down.

The fix is to rewrite only these comment phrases. The statements about ClassCastException, the three colors and the setBounds failure stay as they are, because they still read true. Adding aliases or any other code is not an option, because the point is only to name what already exists. Other files in the project get the same kind of comment cleanup in parallel. Nothing compiles differently, so no test is needed beyond checking that the build is unchanged and each reworded comment matches the identifier it now names.